StyledButton no longer fits the button widget API that its sibling buttons now use. It is tied to MenuScreen's Panel type and draws through the old Resources/TextureAtlas helpers and a labelView field. It also overrides drawButton and drawLabel, which do not match what ContrastTextButton now expects. StyledButton should behave like TintedButton: accept any scene2d actor as its owner, draw its background and its centered white caption through the shared sprite renderer, and keep the same look and press feedback.

Today StyledButton holds a MenuScreen.Panel and loads its background with TextureAtlas.of(strings[1]). In drawButton it tints labelView gray while pressed, draws the sprite with Resources.TINT, then calls labelView.reset(). In drawLabel it draws the caption with Resources.LABEL_TEXT at 22 points in white, positioned at width/2.05 and height/1.8. TintedButton and EncryptedStringActor are moving to generic Actor owners, TextureLoader.load and Anchor values, and TintedButton also to TextureRegion and ContrastTextButton overrides named drawBackground and drawContrastCaption. So StyledButton's hook names and helper types probably no longer line up with its base class. At best it stops compiling; at worst it silently stops drawing.

I'll mirror TintedButton closely. The owner field becomes an Actor, since nothing here needs Panel-specific behaviour. The sprite field becomes a TextureRegion from TextureLoader.load(strings[1]). The constructor parameter becomes renderer, so it matches the renderer field that TintedButton uses after passing it to super. Drawing goes through renderer.setColor, renderer.draw with Anchor.BOTTOM_LEFT, and renderer.resetColor. The caption goes through renderer.drawText with Anchor.CENTER, and the offsets, 22F size and white colour stay the same. I'm keeping the divisors as they are rather than switching to exact centering, because the visual layout should not shift.

One thing I need to confirm is that the color is reset after every draw, so the gray press tint doesn't leak to the next widget. I also still need to check that every construction site for StyledButton now passes an Actor. A test should pin down a few things. The pressed state draws gray and returns to the default colour afterwards. The background uses a bottom-left anchor. The caption is centred at the same coordinates with size 22 in white.